Fetching client dashboards from the server wipes the locally stored dashboards before the request is made. If the request fails, returns an error, or comes back empty, the user is left with no dashboards at all. Stored dashboards should stay unless a usable response replaces them.

Right now `onJobStarted` in `GetRemoteClientDashboardsJob` calls `collection.delete()` first and only then runs `ApiResponseUtils.executeRequestWithSignal` against `service.getClientDashboards()`. A null response, an unsuccessful one, or an empty body all end with an empty list returned. Because the delete has already run by then, local storage is also emptied, so a network hiccup throws away data that was fine. The fix is to delay the delete. It should run only inside the branch where the response is successful, the body is non-empty, and `mapper.toDashboards` has produced the new collection. Only then is it followed directly by `collection.save`. That way the replace happens only when there is something to replace it with.

Merging or upserting the new dashboards into the old ones would be the wrong choice. It would keep dashboards the server no longer returns, so a full delete-then-save is still the right operation once I know I have good data. If the mapper throws, the old data is now left in place, which is fine. The job still returns an empty list on failure. Callers that read the stored dashboards probably need a look, because they may have relied on the store being cleared. Tests should cover two cases. A failed or null response, or an empty body, leaves the previously saved dashboards intact. A successful non-empty response replaces them fully, so no stale entries remain.